The application class does not build against the rest of the code base as it stands today. Its imports point at packages that other files no longer use. Its time values use a type with unreadable method names, so the cooldown and flirt-warning logic is hard to check. Java callers also have to reach shared state through an awkward generic handle. I want the class to use the same packages, time type and preference helpers as its callers. Existing cooldown, flirt-warning and consent behaviour must stay as it is, and the shared state should be easy to reach from both Kotlin and Java.

Today the companion object holds the API handle as `API`, along with profile, consent and rule state. It keeps `cooldownTimestamp` and `lastFlirtWarningTime` in a type called `f_2`, and it calls methods whose names (`s0`, `C0`, `B0`, `u0`, the constant `l`) do not explain themselves. From how they are used, these probably mean "now", "plus minutes", "plus hours", "from year, month, day" and "minimum". The imports pull `firebaseAnalytics`, `resolveImageUrl` and `logException` from bare packages. The other files I am touching already import from `app.analytics`, `app.messaging` and `app.coroutines`, and use threeten's `LocalDateTime` directly.

The fix is to use `LocalDateTime` throughout. `isInCooldownWindow` becomes a check that `LocalDateTime.now()` is before `cooldownTimestamp.plusMinutes(8)` and strictly after `cooldownTimestamp`. The flirt-warning reset compares `lastFlirtWarningTime` against `now().plusHours(-12)`. Both defaults become `LocalDateTime.MIN`. `initCooldown` falls back to `DateFormatting.fromYmd(23, 1, 1)`, which is the same fallback the positive-action code now uses. I could hide the new type behind a typealias, but the other files already import `LocalDateTime` directly, some under the alias `DateTime`. A second alias here would only add indirection.

For shared state, Java code such as the dialog click listener now calls `MinerelApplication.AppState.markAppReviewed()`. So the companion gets the name `AppState`, and `@JvmField` goes on `profile` and `ruleOrganizer` so Java reads them as plain fields. An `appState` field that points at the object itself gives the same access by a lowercase name. The API handle becomes `api`, in line with the rest of the renames. That means `refreshUser`, `refreshConsents`, `setConsent` and the comment in `onCreate` must all use it. The comment about running before anything reads the handle still holds, because the field stays `lateinit`. `consentDecided` and `consent` lose `private`, since consent handling elsewhere probably needs to read them. I still need to check which callers do. `resolveImageUrl` becomes an extension call on the nullable thumbnail location, and the `"profileman.jpg"` fallback stays.

The risky edge is persistence. The flirt-warning path used to store the cooldown with `putString` and `DateFormatting.format`. It will now store it with `putDate` and `DateFormatting.toDate`, while `initCooldown` keeps reading with `getDateTime`. The comment there says both sides must agree on the format. I need to confirm that `getDateTime` reads what `putDate` writes. I also need to check what happens to a value written earlier as a formatted string, because a bad read would silently drop an active cooldown after an upgrade. Comparisons against `LocalDateTime.MIN` are fine for `<` and `>`. `MIN.plusMinutes(8)` stays in range, so a never-set timestamp simply means no cooldown.

The counting rules stay the same. The count is loaded from the stored preference and incremented. It resets to 1 when the last warning is more than 12 hours old, and only after that check is the time updated. A cooldown starts when the count is a positive multiple of 4.

Tests should cover four things:
- The window bounds: just after the timestamp counts as inside, exactly at it or 8 minutes later counts as outside, and a `MIN` timestamp is never inside.
- The 12-hour reset, including the ordering that makes it fire.
- Cooldown start at counts 4 and 8 but not 5.
- A round trip where `markFlirtWarning` persists the timestamp and a fresh `initCooldown` reads back the same minute, with the year 23 default when nothing is stored.